Room subscription state is tracked in more than one place, so a user's follow/join status can disagree between screens. RoomWeightVM should read and write the follow state from the room profile's per-user customize setting, so the weight key and the unsubscribe result match what the profile screen and room entry use.

Today RoomWeightVM writes the result of subscriptionRoom(false) into RoomSession.roomProfileOrDefault.subscription.subscribed. It also reads that same flag to pick the weight key: 2 for guests, 0 when not subscribed, 2 for any role other than Tourist, and 1 for Tourist. Elsewhere, the room profile is taking a CustomizeSetting instance that holds a subscription with joinRoom and followRoom. Room entry fills those values from the separately fetched relation state, and RoomProfileVM writes followRoom when the user subscribes. If RoomWeightVM keeps the old subscription field, it reads a value nobody updates any more.

I'll point both spots at customizeSetting.subscription.followRoom. I could keep the old field and sync it, but that just leaves two sources of truth. Other readers of the old subscription field probably still need a look. A test should cover two cases. First, after an unsubscribe the key becomes 0 for a non-guest. Second, a Tourist who follows the room gets 1.